Each job test class keeps its own copy of the "latest toast text" helper. The copies disagree on whether they idle the main looper, return null or an empty string, and how they read text. VideoFeedJobsTest borrows MainJobsTest's copy. Tests should share one consistent way to read toasts.

Today LoginJobsTest, UserInfoJobsTest, MainJobsTest and ChatJobsTest each define their own toast helper. The Login and UserInfo copies idle the main looper first and the Main and Chat copies do not. Login and Main return "" when there is no toast, while UserInfo and Chat return null. Chat finds the text view with find() instead of joining all the text in the view. VideoFeedJobsTest reaches into MainJobsTest.toast(), so it depends on another test class. Since ToastUtils puts its text in a custom view, all of them fall back to that view when ShadowToast has no text.

I am putting one protected static toast() and allText() in JobTestSupport and deleting the copies. The shared toast() idles the main looper, returns null when there is no toast, and joins the view's text recursively. I prefer null to "" because the callers use "x".equals(toast()) or assertEquals with a real message, and null cannot be mistaken for an empty toast. Any caller that compares toast() to "" still needs a check, and so does any Chat test that relied on find() picking out one text view. UserInfoJobsTest's toasts() keeps working because it now uses the inherited allText. VideoFeedJobsTest should call the inherited toast() directly. The existing toast assertions serve as the test.